The timetable tests check what the server holds after copying, resetting and editing lessons. Each test does this by building its own network read of the event list, and it is done in four places. The copies differ slightly: some wrap the checked exception in an AssertionError and some let it escape from the test method. This makes the tests longer and harder to read, and easy to get subtly wrong when a new one is added. I want one consistent way to ask what lessons a timetable has on the server, so each test states only what it expects.

Today four spots in TimetableJobsTest fetch a timetable's events from the network. Each builds a CacheRequest from ApiClientRequestFactory.newRequest() and calls getDataAccess().getEventList with CacheControl.NETWORK and the family scope from MultiFamilyManager. It then runs doItAndGet and reads getCurrent(). Two of the spots sit inside SignedIn.await lambdas, so they catch Exception and rethrow it as AssertionError. The copy test waits for four lessons, and the reset test waits for an empty list. The other two spots run straight in the test body and rely on the test method declaring the exception. They are the week check after saving "Maths" and the Physics end-time check.

The problem is the duplication. It is about eight lines of plumbing around a question that is one line long, and the try/catch is written only where a lambda forces it. One helper that returns the list hides the request and cache handling. The assertions then read as intent: the count, the first lesson's start week, the text and the end time.

I'll add a private static method on the test class. It takes the timetable's MetaId, runs the network read and returns events.getCurrent(). It always wraps failures in AssertionError, because the lambda callers need it to be unchecked. For the direct callers, an AssertionError fails the test just as the thrown exception did, so I lose nothing by making them uniform. I thought about a variant that takes a predicate and does the await itself. But the callers need different things: the copied list returned for the per-week check, emptiness as a boolean, and a single read with no waiting. Returning the plain list keeps each call site honest about whether it polls.

In the save-and-reset test, the timetable's MetaId is currently read from screen.getCurrentTimetable() twice. I'll read it once into a local variable `school` after the save and use it both for the week assertion and inside the reset await. That assumes the current timetable does not change between the two points. It is the same screen, and the reset acts on the displayed timetable, so I think it is fine, but I'll check that onResetOptionSelected does not swap timetables. The copy test and the Physics test already have a `school` variable, so they simply pass it through. In the Physics test the local `events` becomes a List<IEvent> instead of a CacheResult, and each .getCurrent() on it goes away.

Edge cases stay as they are. getCurrent() might be null if the read fails quietly. Before, that caused a NullPointerException at the call site, and it still will, so behaviour is unchanged. Inside await, a fresh request is still built on every poll, because the helper creates a new CacheRequest each time it is called. That matters: reusing one request would stop the network result from being refreshed.

Nothing outside this file needs changing. The existing imports for CacheRequest, CacheResult, CacheControl and the factories are still used by the helper. No new test is needed, because this is a refactor of the tests themselves. The guard is that the copy, reset and edit tests keep the same checks. The copy test still waits for four lessons, the save test still puts the first lesson zero weeks from thisMonday(), the reset test still waits for an empty list, and the edit test still sees one "Physics" lesson ending at 23:30. All of them should still pass.